The game screen looks up its views, layouts, themes and strings through several hand-maintained holder classes: ViewIds, LayoutIds, ThemeStyles and ChangeLogEntries. Other screens such as the game menu and the tutorial use their own different sets of holder classes. Resource references are therefore scattered and inconsistent, and ChangeLogEntries, despite its name, holds toast, share and menu strings. I want the game screen, and the code and tests around it, to refer to resources through the single generated resource class. Then every screen uses one consistent source, and ids can't drift from what the layouts and string files actually define.

Right now GameActivity imports four classes from the ui package, ChangeLogEntries, LayoutIds, ThemeStyles and ViewIds, plus app.ui.LayoutRes. Every lookup goes through them. Visibility toggles for control_buttons, undo_redo_buttons and zoom_buttons use ViewIds. So do the board_container and game_layout lookups, the won_done, won_next and won_share click handlers, and the whole onOptionsItemSelected chain of menu ids. Toasts and share text draw on ChangeLogEntries. The theme comes from ThemeStyles.contrast or ThemeStyles.normal, and the content layout from LayoutIds.layout_game_base.

The trouble is that these are parallel naming schemes over the same resources. Other activities do the same thing through res.Ids, res.Strings and res.Layouts, or through core.Strings and core.Ids. Nothing ties these holders to what the XML actually declares. The name ChangeLogEntries also hides what it holds: plain UI strings like TOAST_LINE_DRAWN, BODY_RESTART_MESSAGE and the BOOKMARK*_ADD/POP titles. The fix is to import res.R and use R.id, R.string, R.style and R.layout directly.

I could instead keep the holders and make them delegate to R. That would preserve two names for every resource and keep the confusion. A direct switch is mechanical and keeps behaviour identical, because each call site already takes an int resource id. Toast.makeText, setTitle, getString and setTheme all accept the R constants as they are. I'm leaving app.ui.LayoutRes imported for now, since other parts of the class may still use it; I'll check before touching it.

The mapping needs care in two places. The theme names differ: ThemeStyles.contrast becomes R.style.themeContrast and ThemeStyles.normal becomes R.style.themeLight. I need to confirm those styles exist under exactly those names, and that setTheme still runs before setContentView. The other place is the resIds table in onPrepareOptionsMenu. It mixes menu ids and string ids in one int[][], so each row has to keep its order: bookmark item, clear item, add title, pop title. Swapping a column would show the wrong titles without any crash. The share flow picks SHARE_MESSAGE_SOLVED_PAR or SHARE_MESSAGE_SOLVED_BASE depending on par > 0L, and that condition stays untouched. The string names in R must match the old constant names exactly: TOAST_LINE_CLEARED, APP_NAME, APP_SIGNATURE, SHARE_TITLE_SOLVED, SHARE_LOG_TITLE2, BODY_UI_THEME_DARK and BODY_UI_THEME_LIGHT.

This can't stop at one file. BaseGameMenuActivity drops its res.Anims, Drawables, Ids, Layouts, Menus, Strings and Styles imports for R. TutorialActivity drops the core.* holders, and its steps table moves to R.string.tutorialText*. GamePlayJobsTest statically imports res.R.id.* instead of ui.ViewIds.*, and its toast assertions and share-text check switch to R.string. Once no callers remain, the holder classes themselves can probably be deleted, but I'll search the project before removing them.

For testing, the existing Robolectric jobs test already covers the important paths. It drives the game through GamePlay and asserts the exact toast resource for a drawn line, bookmark create and restore, and restart. It also checks that the shared text starts with the formatted SHARE_MESSAGE_SOLVED_PAR string, and reaches the menu's continue_button through res.Ids. After the switch, those assertions should pass unchanged in meaning. I'd also want a check that the theme toggle recreates the activity with the expected style, and that the bookmark menu titles still match their slots.